The home page has no summary of the user's rules. To review, edit, drill into or delete a rule, you have to leave home and open the full rule list. The home page should carry a rules card. It needs a header titled with the home rules title and an "all" button that opens the full rule list. Under the header it should show each rule as a card that can be edited, opened for its details, or deleted in place. Common rule upkeep should then take one tap from home rather than a trip to another screen.

HomeContent is a merged composable lambda class that switches on an index. Today it covers cases 0 through 6: a rule card's content, dialog titles, the history dialog's close button and text, and the picker's title, cancel button and choices. None of these renders a list of rules on home. The sg action class already has case 14, which takes a Context and shows the full rule list via MainActivity.openRules. There is no action that deletes a rule. I'm adding case 7 to HomeContent and not a new class, because the existing fields first through fourth can carry the rule list and the three ActionRunners: onEdit, onDrill and onDelete. I'll also update the class doc to describe case 7.

The card is a padded, full-width Column. Its header Row holds the title text, weighted to take the remaining width, and a text button labelled with the history_filter_all string. The open-all action is an sg with case 14, built from the context taken from AndroidLocals.context. I keep it in remembered state so a new lambda is not made on every recomposition. After the header, each BackupItem goes through zp0.j, the rule card composable, probably. It gets onEdit directly, plus delete and drill actions bound to that rule through c5 wrappers. If the list is empty, only the header shows, which seems fine because the "all" button is still there.

On the sg side I add case 15. It takes a CoroutineScope and an AppContainer, reads the rule from the argument, and launches container.rules.remove(rule.id). The caller that builds case 7 still needs a look, to check that it passes the list and the runners in the right order. I should also confirm that c5 cases 23, 28 and 29 do what I am relying on. A test should check that the "all" button opens the rule list. It should also check that deleting through a card removes exactly that rule's id, and that a card appears for each rule.